HomepageArticleAdapter still depends on the old shared code: the Article entity, the imageFlat and setTextOrDash helpers, and the AmTextView widget from the former android packages. It also looks up its view IDs through the fully qualified com.galtania.android.main.R class. Those older homes are being replaced by the fdcore and components modules and the Fd-prefixed widgets. The homepage article list should build against the new locations and the module's own resources, and it should keep showing articles exactly as it does now.

Right now the view holder looks up its parent, photo, title, category and sponsored views through com.galtania.android.main.R. It types the two text labels as AmTextView. The bind step loads the article image with imageFlat from com.galtania.android.util.extensions, passing a named transformation argument of CenterCrop, and it skips the load when the image is null. Article, imageFlat, setTextOrDash and AmTextView all come from packages the project is moving away from. The sibling adapters (RecommendedAdapter, ProductMatchesAdapter, GroupPopularAdapter) are being ported the same way, so this one has to follow or it stops compiling.

I point each import at its new home: Article and setTextOrDash in fdcore, imageFlat under components.ext, and FdTextView under components.view. The file already imports com.galtania.main.R, so I resolve the IDs through that plain R instead of the fully qualified old class. The new imageFlat names its transformation parameter transform, so I rename that named argument. I keep CenterCrop, the null-image skip and the comments about recycling unchanged.

The layout IDs itemArticleParent, imagePhoto, labelTitle, labelCategory and tagSponsored need to exist in com.galtania.main.R. The layout's text views probably need to become FdTextView as well; otherwise the typed findViewById could fail at runtime, so the item layout still needs a look. A test should inflate an article item and bind it. It should check that the title and category are filled, with a dash for missing values as before, and that no image request is made when image is null. It should also check that a click forwards the slug, even when that slug is null.